In the theme options click handler, the code that recolours the Delete button looks it up with a bare -1, and a comment has to explain that -1 means the positive button. The share-link variable is also named just `str`. Maintainers want these spots to read clearly on their own, with no change in behaviour.

Right now the share branch builds the addtheme URL into a variable called `str` and passes it as both the link and the text to ShareLinkAlert. In the delete branch, after `host.showDialog(alertDialog)`, the handler calls `alertDialog.getButton(-1)`, casts the result to TextView, and applies `Theme.key_destructiveText` when it is non-null. Both work. The problem is only that the magic number and the vague name make a reader stop and check. I'm assuming the dialog's getButton follows the Android convention, where BUTTON_POSITIVE is -1. If so, DialogInterface.BUTTON_POSITIVE is a drop-in replacement. That constant is already in reach, because the class implements DialogInterface.OnClickListener.

I'll rename `str` to `link`. I'll also cut the "-1 is" wording from the comment, because the constant now says it. The rest of the comment stays: the lookup happens after showDialog, and the null check skips recolouring. Nothing else depends on these locals. A test would show that the Delete button still gets the destructive colour and the share dialog still gets the same URL.